The withdraw-apply error callback in the wallet code does none of the work itself. It hands the captured view and the error to an oddly named static handler on WalletPresenter. I want the callback to do the handling directly: dismiss the loading indicator and pass the error to the view. That makes the error path readable in the callback and stops it depending on that handler.

Right now WalletPresenterWithdrawApplyError keeps only a view. Its onError passes that view and the ErrorInfo straight to WalletPresenter._lambda$withdrawApply$3, with no null check. It is unclear why the handler has that name, and the indirection hides what a withdraw-apply failure actually does. What I want onError to do is dismiss the loading indicator and then call view.loadError(error). I am writing exactly that into the callback by importing Loading and calling Loading.dismiss() before loadError. The order matters: the spinner is cleared first, then the error is shown.

This class holds a view and no presenter, so it calls the captured view directly rather than going through presenter.getView(). There is still no null check on the view, as before. The sibling wallet and bank error callbacks get the same treatment. After all of them are converted, the static _lambda handlers on the presenters probably have no callers, and that needs a look. A test should check that onError dismisses Loading and delivers the same ErrorInfo instance to loadError.